The sync screen can hang. Sync runs as a chain of steps, each fetching one kind of data before the next starts. If a request fails or its response cannot be parsed, the chain stops and the user is left on the sync screen with no way forward. The product step has the same problem, and in one branch it also carries on processing after it has already moved on. Sync should be best-effort: a failed step should be skipped, the user should be told when the first or the product step fails, and the app should always move on exactly once.

Each sync method in SyncActivity other than the product step registers a callback whose success path parses the response and calls customDBHandlerExtended.insert. The next step, such as syncDBDriven, syncStages, syncAcitivites or syncProducts, is probably started only from that success path. The onDataRecievedError bodies are empty, and the JSONException catch blocks only call e.printStackTrace(). So a network error or a malformed payload ends the chain, and nothing after that step runs.

The product request uses Volley directly. Its ErrorListener is also empty, and parsing failures are only printed, so moveNext is never reached. There is a second problem. When the first condition handles the empty case, it sets Pprogress to 1 of 1 and calls moveNext, then falls through into the pflag check and may do more work after navigation has started. Also, when pflag is empty, or the outer condition fails, nothing moves the user forward.

My fix is to continue the chain from each failure point. Every error callback and every JSONException catch will call the step that success would have called, and every dead-end branch in the product handler will call moveNext. The early branch gets a return so moveNext runs only once there. I prefer this to a retry loop or a blocking error dialog. Partial data is better than a stuck screen, and this follows the existing structure without adding new state. The first step's error shows the server's errorMessage in a Toast, and a product failure shows "Product sync failed". The middle steps stay silent, since the app continues anyway.

The edge case to watch is double advancement. If insert or the next-step call sits inside the try block and throws partway through, the catch could start the next step a second time. I need to check where the success path places that call. Tests should force an error and a malformed response at each step and assert that every later step still runs and moveNext is invoked exactly once. That includes the empty-product branch, the empty-pflag branch and the Volley error path.